The print-shop request builder has been reduced to a generic set of fields: title, subtitle, footer, mode and tags. Call sites in the stories screen still use the old story-template setter, so the project no longer builds. That screen needs to pass the user's selected story templates through the new fields so printing from stories keeps working.

In the stories fragment, two paths launch the print shop: one for a single SKU and one from the context menu with a query and items. Each builds a request and passes the selected story templates through setStoryTemplates. The other fragments are moving their specialised setters onto generic fields. setCategory and setSource become setTitle, setPackId becomes setFooter, and setAnalyticsKeys becomes setTags. So setStoryTemplates probably no longer exists on the builder.

The selected templates are a list of identifiers that travel with the request, which matches the role tags now play (analytics keys already go there). Subtitle, footer and mode are already in use on the SKU path and title on the context-menu path, so tags is the only sensible home. I only swap the setter at both call sites. The argument stays selectedStoryTemplates, and the rest of each builder chain stays as it is. I still need to check that whatever reads the request on the print-shop side now reads templates from tags, and that setTags accepts the type selectedStoryTemplates has. A test should build a request from the stories path and assert that the selected templates come back out as its tags.